Several local names in the profile screen are misleading or break Java conventions, and this makes the settings list harder to read. The singleton field is capitalised like a type. The variable that holds the "logged in as" text row and is then reused for the spacer rows has a name that says nothing about what it holds. The privacy-policy button is named as if it saved something. I want these names to say what each thing is, to match the naming cleanup happening in other fragments and classes, and to leave the screen's behaviour and item order exactly as they are.

In ProfileFragment the lazy singleton keeps its instance in a static field called `Instance`. Java readers expect that capitalisation for a type, not a field, so `getInstance()` reads oddly. It checks `Instance == null`, creates a new ProfileFragment, and returns it. Lowercase `instance` fits normal conventions and matches what I'm doing to the same pattern in EventLogFragment. It's a private field, so nothing outside the class can refer to it. The rename stays inside these few lines.

The settings list is built by calling `mAdapter.addItem` over and over. After the notification settings it adds a TEXT_LEFT item showing `label_Logged_in_as__s` with the stored username. That item lives in a variable called `wrappedLayouts`, and nothing about it is a layout, wrapped or otherwise. Later, under the "spacer items above the delete account button" comment, the same variable is reassigned three times for blank TEXT_LEFT rows whose title and description are whitespace. The third of these also sets `setLastItem(true)`. Each one is a plain text item, so `textItem` describes both uses.

I could give each spacer its own variable, or skip the variable and pass the builder chain straight to `addItem`. That would be a bigger edit than a rename needs, though. Keeping one reassigned `textItem` leaves the structure alone and makes only the names clearer. The declaration stays where it is, before the first use, so the later assignments still compile.

The privacy-policy button is held in `savePP`. Its click listener logs "Showing TCANDPP", builds a TCAndPP, and calls `readPP` with the activity, the username and the userLanguage preference. It reads and shows the policy and saves nothing, so `savePP` points the reader the wrong way. I'll call it `privacyPolicyItem`, which names what the user taps. The only other reference is the `addItem` call right after the listener, and it changes along with the declaration.

Edge cases are few because only the names change. I need to keep every builder call as it is: the item types, the string resources, the whitespace text of the spacers, and `setLastItem(true)` on the final spacer only. The order of `addItem` calls must not move either, because the logout item, the spacers and the delete-account flow depend on it. The lambdas already capture `mActivity` and don't touch the renamed locals, so no capture or effectively-final issues come up. I should also make sure that no local further down in the method, beyond what I'm looking at, is named `instance`, `textItem` or `privacyPolicyItem`. A clash there would give a compile error or shadowing.

Nothing else in the project should need to change for this file. The field is private and the other names are locals, so callers keep using `ProfileFragment.getInstance()` as before. Tests should pin down behaviour, not names. `getInstance()` returns the same non-null object on repeated calls. The adapter receives the same number of items in the same order, with the username text after the notification items, then the privacy-policy and logout buttons, and three spacers of which only the last is marked as the last item. Tapping the privacy-policy item still goes to TCAndPP's `readPP` with the stored username and language.